The codebase has several separate no-argument callback interfaces, all named Action but living in different packages. This keeps composable lambda holders such as EditorContentWithColors from taking ordinary Kotlin lambdas directly. Those holders should accept the standard zero-argument function type so callers can pass any plain lambda.

Today EditorContentWithColors stores its content callback as app.action.Action and takes one in its constructor. Next to it are startColor, endColor, leadingIcon and trailingIcon, plus a trailing int named dismissible. The same kind of callback shows up elsewhere under other names, such as callbacks.Action, app.callback.Action and app.actions.Action. A lambda written for one of these cannot be passed where another is expected, and none of them is Kotlin's own zero-argument function type. I want to settle on kotlin.jvm.functions.Function0, which Kotlin lambdas already compile to. I am not adding a bridge or adapter, because that would just be one more wrapper type.

In this class the work is the import, the content field type and the constructor parameter. All other fields and the constructor's remaining parameters keep the same types. Every place that builds EditorContentWithColors has to pass a Function0, and so does whatever later reads content. Implementors such as ClickableAction need to become Function0<Any?>. Sibling holders get the same treatment: EditorFieldWrapper, IconTextLambda, ContextMenuContentList, ComposeStateLambda and MultiModeLambda. Call sites in the files I have not updated still need a look. A test should build the holder with a plain Kotlin lambda and check that invoking content runs that lambda.